Hour1Dial and Hour12Dial each carry their own copy of the ruler drawing, of the clamping done after a zoom, of the drag handling, and of the work that finds the first whole hour in the window. The copies differ only in the hour count and the number of minute steps, so any fix to tick placement, label alignment or sweep-line movement has to be made twice and can drift between dials. I want both dials to share one implementation of this behaviour, with no visible change to what is drawn or to how dragging and zooming behave.

Hour1Dial works from four cached fields. In init it computes mHourSpace as width over MODEL and mMinuteSpace as mHourSpace over mMinuteDialNums. It then clamps mStartSecond to the range from 0 to 86400 minus MODEL×3600, and when it clamps it moves the sweep line with setmLastX. Last, it calls calcuStartHourAndPostion, which fills mCurrentHour and mCurrentPosition. drag turns the move in pixels into seconds, stops the window at either end of the day, and recomputes the same two fields. draw walks MODEL+1 hour ticks. Each pass also draws the minute ticks of the hour before the tick, and the labels are aligned left for i==0, right for i==MODEL, and centred otherwise. Hour12Dial has the same structure almost line for line. The only real differences are MODEL and mMinuteDialNums, so I plan to move the logic into HourXDial and pass in those two values.

calcuStartHourAndPostion is a chain of special cases: exactly 3600, below 3600 with its own zero case, an exact multiple of 3600, and everything else. Its own comment says the == and % tests only match starts that fall exactly on whole hours. All of its branches reduce to one rule. The residue is 0 when startSecond % 3600 is 0, and 3600 minus that remainder otherwise. The current hour is (start + residue)/3600, and the position is residue × hourSpace/3600. With start 0 this gives hour 0 at position 0, with 3600 it gives hour 1 at position 0, and with 5400 it gives hour 2 half an hourSpace in. Those are the same results the branches give now. I plan to compute these values inside the shared draw routine each time the ruler is drawn, rather than cache them in fields that init and drag must keep current. The override of calcuStartHourAndPostion stays, because the base class declares it, but it becomes empty with a note saying why.

For the shared clamp I need to check that the sweep-line formulas match. At the low end the current code uses mLastSecond×(24/MODEL)×width/86400 + startX, and at the high end it uses (mLastSecond − start) with the same factor. With start set to 0, the high-end form covers both ends, so a single expression works. When no clamp applies, the helper must return the start unchanged and leave mLastX alone, as init does today. The drag maths also has to carry over exactly: move×MODEL×3600/width seconds, and when the window stops at an end, mLastX moves only by the pixels that were actually scrolled.

The shared code needs each dial's hour count, so the base class reads it through getModel(). I need to check that Hour1Dial and Hour12Dial both return their MODEL from it. mStartSecond stays a static field on each dial, since Hour3Dial and the neighbouring dials read it during their own init. Each dial assigns the value the helpers return back to its static field. The zoom-in formula from Hour3Dial stays in Hour1Dial, because it is specific to that dial.

One small behaviour goes away. draw used to measure the start timestamp into mTextWidth, but the loop overwrites that value before anything reads it, so dropping it has no visible effect. Any other caller of the removed fields or of getmTextWidth after draw is worth a quick search.

Tests should fix the first hour and its offset for starts of 0, 3600, 5400 and a non-integer value, for both dial sizes. They should check clamping after a zoom at 0 and at 86400 − MODEL×3600, together with the resulting mLastX. They should check drags that cross either end, where mLastX should move by start×pxPerSecond or by the remaining pixels, and also a normal drag in the middle of the day.